The cart screen tests and the cart view-model tests each have their own private helper that sends a request the way the app does. It goes to the endpoint, adds a JSON content type when there is a body, and adds the saved cart code as a header. The two copies are identical. If one changes, for example in how the cart code is attached, the other can silently drift. The request-sending behaviour should be defined once, in the shared testing support, so both test classes seed backend state the same way and future tests can reuse it.

Right now `CartScreensTest` and `CartViewModelTest` each declare a private `send(spec: RequestSpec)`. Both build an `HttpRequestBuilder` with the spec's method and with `Endpoint.endpoint.url` plus the spec's path. When the spec has a body they set `Content-Type: application/json` and the body. They also add a `cart` header from `PreferenceUtils.getToken("cart_token")` when a token exists. They run this through `appService.client` inside `runBlocking`. The view-model copy declares `HttpResponse` as its return type because `add` reads a `CartSizeResponse` from the body. The screens copy never uses the result.

The duplication is the whole problem. The shared testing package already holds `logIn`, `appService`, `awaitMain` and `BackendRule`, so that is the natural home. I'll write it as an extension on `AppService`, because the client it needs belongs to the service. Call sites then read `appService.send(...)`, in the same spirit as `logIn(appService, ...)` taking the service explicitly. A plain top-level function reaching for the global `appService` would hide that dependency. Keeping the return type as `HttpResponse` covers both callers. The screens test can ignore the response, and the view-model test keeps calling `.body()` on it.

The behaviour must stay exactly the same. That means the same header conditions, the cart code read at call time (so a guest's code saved by `add` is picked up on the next request), and the same blocking execution. The view-model test's `add` wraps the call in `runBlocking` around `.body()`. That still works because the helper returns an already-executed response.

Both test files lose their ktor request imports and the `Endpoint` import, and gain an import of the new `send`. The view-model test still uses `runBlocking` and `body` for `add`, and `PreferenceUtils` for tokens, so those imports stay. The screens test no longer needs `runBlocking` itself. No new test is needed. The existing cart tests that add an address or reserve a store item through this helper already pin the behaviour, and they should pass unchanged.